In the photo-picking screen before publishing, tapping a photo's close cross twice quickly, before the list is laid out again, removes a second photo as well. Only the tapped photo should be removed, however fast or often its cross is tapped.

The close listener in PushPhotoAdapter reads holder.getLayoutPosition() at click time. It tells deleteListener about that index, then removes the item there. After the first tap removes the row, the layout position still reports the old slot until the next layout pass. So a second tap on the same cross removes whichever photo has moved into that index. With three photos, tapping the first cross twice would leave only the third.

I'll switch to getBindingAdapterPosition(). It reflects pending adapter changes and gives RecyclerView.NO_POSITION once the holder's item is gone. When it is NO_POSITION, I'll return early, before the listener or removeAt runs. That keeps the listener consistent with the adapter data. The existing comment about reading the live position still holds, with a note that a removed row has none. A test should pick three photos, tap the first cross twice, and check that the adapter's items are exactly the second and third paths, in order.